The teleporter item's display name, and each menu item's name and description, appear with literal "&" colour codes such as "&aSpawn" instead of coloured text. The inventory title already shows colours. Item names and lore should render their configured '&' colour codes in the same way.

In the main plugin class, the teleporter item gets `teleporterDisplayName` straight from config through `setDisplayName`. So a name like "&bPort" stays as raw text. The menu's `TeleporterItem` does the same for its display name and for each lore line. Only `TeleporterInventory.buildInventory` translates '&' codes, and only for the title. The fix is to pass each string through `ChatColor.translateAlternateColorCodes('&', ...)` at the point where it goes into `ItemMeta`. The stored config values stay as they are.

I translate at the point of use rather than when the config loads, so that `getDisplayName()` and any length checks still see the raw value. That matches how the title is handled after its length check. An empty name still skips `setDisplayName`, and an empty description still adds no lore. The jobs tests' expected output should change from "&" to "§" for the join item, the item names and the lore lines.